The backend folder class no longer compiles against the reworked data layer. The message and thread repositories have new method names and signatures. Folder ids are now resolved per account from a typed server id. Thread rows are built as whole objects and have different fields. The mail engine lives in a different package and deletes message part files one message at a time. The class must be brought in line with these APIs so the mail backend builds again. Syncing, flag updates, clearing a folder and threading must behave as before.

Right now IOLBackendFolder is written against the old repository surface. It calls getMessageByUid with two boolean flags, updateMessage, insertMessage, getMessageByMessageId and deleteMessagesByFolder on MessageRepository. It calls updateRootId and a field-by-field insertThreadInfo on ThreadsRepository. It resolves its folderId from the bare server id string, and it imports MailEngine from it.iol.mail.backend. None of that matches the reworked layer. The new ThreadsRepository interface takes a whole Threads row in insertThreadInfo and exposes updateThreads. The sibling updater and destroyMessages helpers are already moving to update, insert, delete, deleteMessage and a uuid-based getFolderId. So this file is the piece that still blocks the build.

Most of the work is mechanical renaming, but a few spots need care. Every getMessageByUid call becomes getMessageLoadedOrNot(folderId, uid), which has no flags. The store paths passed false, true, but the flag-update path passed true, false. I should confirm in the repository that the single lookup returns what the flag path needs, loaded or not, rather than assume the flags were redundant. getMessagesToCheckChunk now returns rows that have to be mapped with toLocalMessageBE before the backend sees them. The folder id lookup now goes through getFolderId(accountUuid, folderServerId.toFolderServerId()). That call is nullable, so I fall back to -1L, the same "nothing stored" value used elsewhere in this class.

Threading has two changes. ThreadInfo now carries uid, folderId, smartboxTag, rootId, messageId and threadId, in that order. destroyMessages already reads rootId, threadId and folderId by name. So my constructor call has to pass the stored Threads fields positionally in exactly that order, or the delete-thread check there compares the wrong values. insertThreadInfo needs a Threads object. Rather than assembling one here, I let messageLoader.createThreads build it, and I add folderId to the inputs because the row now stores it. The root-rewrite loop switches from updateRootId to updateThreads(oldMessageIdCid, cidToUpdate). The interface names its parameters newRootId, rootId, so I should check that order against the query before relying on it.

For clearing a folder, the old code handed the whole message list to MailEngine.deleteMessages after the row delete. The engine now exposes deleteMessagePartsFromDisk, which takes the repository and one messagePartId. So I keep the same shape: read the messages first, delete them with deleteMessagesInFolder, then loop to remove each message's parts, then reset the last sync time. The comment should describe part-file cleanup rather than the old engine call. The updater's removeFolders follows the same pattern.

The store interface's deleteMessageById slot is now used to unhide a message, via updateHiddenFromId(id, false). So I fold showMessageIfHidden into that override and drop the row-deleting body. This changes what deleteMessageById does. I need to look at every caller of deleteMessageById and showMessageIfHidden in the project to make sure none still expects a row to disappear. I'll document the override so the mismatch between name and behaviour is visible.

Tests should cover these points. The per-account folder id lookup should fall back to -1 when the folder is missing. ThreadInfo should come out with rootId and threadId in the right slots, so the delete-thread branch in destroyMessages fires only when they match. clearAllMessages should remove both the rows and each message's part files. storeMessage should still carry over outboxId, localState and virtualStatus from an existing row, and should insert when none exists. deleteMessageById should leave the row in place and mark it visible.